The app decides whether a user belongs to an "Adept" company by comparing the stored base URL preference to "Adept". That preference probably holds a server address, not a company type, so the check likely never matches. Adept users are then treated like everyone else: the holiday lists send a company code instead of an empty one, and screens such as leave management, timesheets, pending approvals, change password and photo loading take the wrong branch. The Adept decision should be based on the stored company type, compared ignoring case, and applied the same way on every screen.

In the leave management fragment there are six places that do the same thing before fetching data: check the network, then read `MyConstantVar.baseUrl` from shared preferences and test it with `equalsIgnoreCase("Adept")`. One calls `GetLeaveDetailsAndHolidays` and the rest call `getleavehistoryDetails`. In this file both branches build the same URL from `MyConstantVar.companyURl` plus the same endpoint. So here the wrong key changes nothing the user can see. It matters elsewhere: `IndianHolidayList` and `SingaporeHolidayList` send an empty `CompanyCode` in the Adept case and "BSTIN" or "BSTSG" otherwise.

The root cause is the key. The name `baseUrl` suggests it holds an address. An address will almost never equal "Adept", so the Adept branch is probably dead. The value that actually says which company a user belongs to is the company type, which I read through `MyConstantVar.companyType`. I still need to look at where that preference is written, probably at login, and confirm it holds "Adept" for those users. If nothing writes it, the check falls back to an empty string and always takes the non-Adept branch, which is no better than today.

I could remove the branch in this fragment, since both arms are identical, or move the check into one helper. I'm keeping the branch and only swapping the key in every file for now. The same pattern appears in `TimesheetSummary`, `PendingApprovalLeaves`, `ChangePasswordActivity`, `PendingApprovalDetails`, the holiday lists and several adapters (`CustomNotificationListAdapter`, `CustomTodayLeavesAdapter`, `CustomPendingApprovalAdapter`, `CustomPendingApprovalLeavesAdapter`). A narrow one-key swap across all of them is easy to review and keeps the call sites uniform. Folding the identical branches together can be a separate cleanup.

For edge cases, the comparison stays case-insensitive, so "adept" or "ADEPT" still select the Adept path. The default stays the empty string, so a missing preference still gives the non-Adept behaviour. `baseUrl` itself is still used wherever it is really a URL. I only stop using it as a company marker. The endpoint strings and `companyURl` concatenation don't change. As before, the stored company URL must already end with a separator.

Other things to update with this: comments that describe the check in terms of the base URL need to say company type. That includes the class note on `IndianHolidayList`, the inline comments in both holiday lists, and the field comment in `CustomPendingApprovalLeavesAdapter` about which preferences are read. I'll also search the rest of the project for any remaining `baseUrl` comparisons against "Adept" so no screen keeps the old behaviour.

A test should set up the preferences so the two keys disagree. For example, set `baseUrl` to "Adept" with `companyType` set to something else, then the reverse, and confirm only `companyType` decides the branch. For the holiday lists it should assert the posted `CompanyCode`: empty for a company type of "Adept" in any case, and "BSTIN" or "BSTSG" otherwise, including when `companyType` is absent. For leave management it is enough to check that the same leave history and leave details endpoints are requested whatever the company type.